The generated factory for StartSfaTaskUseCase, like its siblings such as CompleteSfaTaskUseCase_Factory, StartSfaTaskActionVisitUseCase_Factory and DeleteSceneUseCase_Factory, is written against two types with unclear names, d_2 and a_2. Nobody reading the code can tell what contract it meets or what it expects. It should instead implement Dagger's standard Factory and accept ordinary javax.inject Provider instances. Components and callers could then pass the providers they already hold, and the class would read like normal Dagger output. Its dependencies, their order and its behaviour should stay as they are.

Today StartSfaTaskUseCase_Factory implements t6.d_2<StartSfaTaskUseCase>. It keeps six final fields typed w7.a_2: the database, the SFA task result repo, the SFA visit repo, the event manager, the start-sending scheduler and the logger. Both the public constructor and the static create take those same six a_2 parameters in that order. The Javadoc on create says it only wraps the sources and calls none of them. What d_2 and a_2 actually are is unclear from their names. From how they are used, d_2 is probably a factory contract and a_2 a provider, but nothing in the class says so.

That is the whole problem. Code built by Dagger, and anything else that constructs these factories, probably holds javax.inject.Provider instances and expects a dagger.internal.Factory back. With the unclear types the factory either fails to fit those callers or forces some conversion at every call site. It also hides the contract from anyone reading it.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<StartSfaTaskUseCase>, and every field and parameter will become Provider<...> of the same element type. I prefer this to keeping the odd types and adding an adapter from Provider to a_2. An adapter would leave the unclear names in place and add a layer to every factory. Since Factory itself extends Provider, the existing get() override should still satisfy the interface. I do need to check that the get() body and any newInstance helper only call get() on the providers, because a method name from a_2 that Provider lacks would have to be renamed. Field names, parameter order and the body of create stay exactly as they are, so the wiring does not move.

The main hazard is ordering. Every provider here has a distinct type, so the compiler will catch a mistake in this class. The sibling StartSfaTaskActionVisitUseCase_Factory is different: it carries two Provider<TelranexEnvironment> fields, telranexEnvironmentProvider and environmentProvider. Its own comment warns that swapping them still compiles, so I have to keep the positions untouched while retyping there. I also must not let the retype start resolving anything early. create must remain a plain wrap that calls no provider.

The same retyping applies to the other factories: CompleteSfaTaskUseCase_Factory with its seven sources, StartSfaTaskActionVisitUseCase_Factory with fifteen, and DeleteSceneUseCase_Factory with six. After that I need to search for remaining references to t6.d_2 and w7.a_2, including component code that calls these constructors or create methods, and update them. I also need to confirm that the module already depends on dagger and javax.inject, and add those dependencies if it does not.

A test should build the factory through create with stub Providers and count how often each is called. It should assert that create itself calls none of them. It should then call get() and assert a StartSfaTaskUseCase comes back, with each provider asked for its value. A compile-level check that the factory can be assigned to a Factory<StartSfaTaskUseCase> and passed as a Provider<StartSfaTaskUseCase> pins down the interface change. For the visit factory, a test should give the two TelranexEnvironment providers distinguishable values and check that each reaches the intended constructor argument.